Reading a localizable description (for example freight terms short description or description) from an entity that has no database context fails with a NullPointerException when localized display is enabled. The getters should work on entities without a context and simply return the stored value, as they do when localization is off. The same problem occurs across many entity base classes.

In getShort_Description and getDescription, once loadRest has run where needed, the getter checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale(). If the property is on but the entity has no context attached, which probably happens with detached or freshly built records, that call dereferences null and throws. The intended rule, per the existing comment, is that a translation replaces the stored text only when there is a display locale. Having no context means there is no locale, so the getter should fall back to the raw field.

I could wrap the locale lookup in a helper. The smallest fix that matches the existing condition is to add a null check for getDBContext() between the flag test and the isVoid call. Java's short-circuit evaluation then keeps every later call from running. The same pattern appears in many sibling base classes, such as equipment type, customer grade and ship node, so each one needs the same guard. I should search the project for any remaining occurrences. A test should set the flag with a null context and assert that the raw description comes back. It should also confirm that a context with a locale still returns the translation, and that an empty translation still falls back to the stored text.